Detail and mod screens have no single way to share an app or mod. Each screen would have to build its own message text, and the wording would drift between them. Users want one "share" that sends the item's name and download link through the system chooser, worded the same everywhere.

LayoutUtil already has shareText, which builds a text/plain intent with EXTRA_TEXT and starts it through Intent.createChooser under a given title. What it lacks is anything that knows about an EvdaBex item. So each screen that wants a share button would have to build the "Download … from EvdaBex: …" string itself. I'd rather compose that message in one place. The new helper takes the activity, the EvdaBex, and the chooser title, builds the text from getAppname() and getshareUrl(), and hands it to shareText.

Putting it next to shareText keeps the share intent handling in one spot. It also means screens only need the bean. The odd casing of getshareUrl is the bean's own, so I call it as is. If the name or URL is null, the message would read "null", so callers should probably pass a loaded item. I also need to import the bean. A test should check that the EXTRA_TEXT equals the exact composed string and that the chooser uses the title that was passed in.